When the server is down or the wallet balance request fails, the parking pay list screen stays stuck behind its loading dialog and shows no cars. Coming back to the screen can also crash if a row is tapped before the reload finishes. A failed balance request should still list the cars with a "0.00" balance. A failed plate list should close the dialog and show the empty-state tips.

Right now onResume clears carStateList and asks for the balance, but it never tells the adapter. The ListView still holds the old row count against an empty list, so a touch that lays out the list before the replies arrive can crash. In the balance handler only what == 1 is handled, so a failed request (what == 0) does nothing. The plate list is then never requested, and only the plate-list handler dismisses the dialog, so it spins forever. In the plate-list handler, the HANDLER_NETWORK_ERROR branch clears the list but neither dismisses the dialog nor updates the adapter or ll_tips.

Fix: notify the adapter right after each clear. Let case 0 fall through into case 1 so a failure is read like an error reply. The balance probably ends up "0.00", and the plate request still goes out and closes the dialog. I prefer this over dismissing the dialog in the balance handler, because that would leave no cars and no way to pay. In the network-error branch, dismiss the dialog, notify the adapter and show ll_tips. ParkingPayActivity has the same handlers and needs the same changes, apart from ll_tips. Tests should cover three things. A tap on a row after resume does not crash and still shows two rows. A failed wallet request still lists the cars and shows "0.00" in the pay popup. With the server stopped, no dialog keeps showing and ll_tips is visible.